When a logistics program without value-added services comes back (the list is null), the service grid in the send-logistics-program screen gets an adapter built on null. The grid should simply show an empty service list and still clear the previous selection, not risk a crash.

When a new program is picked, the fragment rebuilds OutLogisticsAddServicesAdpater from the program's vases list. It then sets that adapter on mServiceGridView and calls notifyDataSetChanged. The comment says this happens on purpose even when vases is null or empty, so the old service selection is always dropped. The trouble is that a null vases is handed straight to the adapter. The adapter probably calls size() or get() on it when the grid asks for its count, which would throw.

I'll keep the unconditional rebuild, since it is what resets the selection. Skipping the adapter for a null list would leave the stale selection on screen. Instead I pass an empty ArrayList of LogisticsServiceVO when vases is null, which needs the java.util.ArrayList import. An empty, non-null list behaves as before. A test should load a program with null vases and check that the grid shows no items, nothing throws, and any earlier selection is gone.